The data-binding classes for layouts such as the deposit detail top card can only be inflated without a parent. Callers building RecyclerView items, fragments or included cards need the layout params of the parent container and control over attaching. They need a three-argument inflate that takes a parent and an attach flag.

Today IncludeDepositeDetailTopcardBinding offers inflate(LayoutInflater), which calls ViewDataBinding.inflateInternal with LayoutIds.include_deposite_detail_topcard, a null root and false for attaching. With no parent, the root view's layout_width and layout_height are not resolved against a container. That breaks adapter items and fragment content, where the standard pattern passes the parent with attachToRoot false. I will add an overload taking a @Nullable ViewGroup root and a boolean attachToRoot. It forwards both to the same inflateInternal call with the default component. This keeps it consistent with the existing method and with the usual generated-binding shape. The file then needs the android.view.ViewGroup import.

The same overload goes into the sibling bindings in this package, such as FragmentHomeMallBinding, ActivityOrderDetailBinding and AdapterHomeMallGoodBinding. Other files probably need it too. A test should inflate into a parent with attachToRoot set to false and check that the parent's layout params are applied and no child is added. A second case should set it to true and check that the view is attached. A null root should behave like the one-argument version.